The private frame reader in RMAudioFileEx takes an `int` argument it never uses, and every caller has to pass a meaningless 0 for it. This sits right next to the frames and offset ints, so a 0 in the wrong place is easy to miss and hard to review. Drop the dead argument so the calls read plainly, without changing what gets read.

The private `readFrames` overload takes `raf`, the layout array `l`, `pos`, `buf`, an `int unused`, `frames` and `off`. It never reads `unused`. It checks `pos` against `l[1]`, caps the count at `Math.min(frames, l[1] - pos)`, and seeks to `l[0] + pos * 4`. Both callers pass 0 for it: the public five-argument `readFrames`, and the method that reads into a ByteBuffer at `buf.arrayOffset() + buf.position()`. With three ints in a row, a call with a 0 wedged among them is easy to misorder. A reader can't tell which 0 is the offset.

I'll delete the parameter instead of giving it a meaning, since nothing needs it. The overload is private, so the only call sites are in this file. The public signature stays the same, and so do the byte math and the early return of 0 when the position is out of range. A test should read from a known file at a nonzero offset and through the buffer path, and check that the frame counts and the bytes match what they were before.